The number-formatting helper exposes the same operations under different names: weekday conversion of a match id prefix and odds or decimal formatting each have several spellings across the adapters. This makes callers inconsistent and hard to follow. Each operation should have one name, used the same way everywhere.

In this adapter, the first six characters of the match id go through NumberFormatter.formatWeekday. The "周" is stripped and the rest of the id is appended, giving something like 三001. Odds go through formatOdds, and a result of "0" turns into "--" and an unsellable option. Elsewhere the same weekday step is called weekdayName, and odds or SP values go through formatOdds or formatDecimal. I want one weekday method, toWeekday, and one format method, probably overloaded by argument type. I could keep the old names as thin aliases, but that leaves the duplication in place, so I am renaming every call site instead.

The "0" check here depends on format still returning exactly "0" for zero odds. A test should pin that, and also the 三001-style id output. Ids shorter than six characters still throw, as before. The other adapters need the same renames, and so do formatDivided and the ShareHelper and ImageLoader usages touched alongside.